The shared praise calls in ApiClient name their item parameter articleId. Rent, job and commodity services use these same calls, so the name misleads anyone reading them. Variable names across the app are also inconsistent: capitalised parameters like RentId and JobId, misspellings like mimi, vague names like job for a JSON object. Rename them to clear, conventional names without changing any behaviour.

In ApiClient, isPraise, praise and cancelPraise each take a userId, an articleId and a type. They put the id into the params map under the key "id", then call doGet on the IsPraise, Praise or CancelPraise service URL. The endpoint is generic, and the type string ("rent", "job", "commodity") decides what kind of item is meant. So articleId is simply wrong for most callers. I'll rename it to id, which also matches the key sent to the server. The request body builder has a JSONObject named job, which reads like a job posting in a codebase that has a JobService. I'll rename it json. All of these are local or parameter renames, so nothing about the wire format changes. The "id" key, the type values and the URLs stay exactly as they are.

While I'm here, the callers need the same cleanup. RentService, JobService and CommodityService use capitalised parameters such as RentId, JobId and CommodityId. The Javadoc in CommodityService names CommodityId too, so the docs must follow the rename. Several activities and an adapter hold the MIME type in a variable called mimi, which becomes mimeType. ArticleActivity has isPraiseTwo, which becomes a name that says what it means. Java binds arguments by position, so there is no risk at call sites. A compile check is enough, plus a quick praise and cancel on one item of each type to confirm the requests are unchanged.